The update dialogs, the download progress title and the "already running" toast in UpdateController still look up their strings through an old ResourceUtils.getString call. The rest of the app now resolves string resources through the shared ResourceUtils helper under its current method name. This file should do the same, so it matches the other screens and keeps building against the consolidated utilities.

Today UpdateController gets its text by passing raw resource ids to ResourceUtils.getString. This covers the positive and negative buttons of the update prompt, the ProgressDialog title, the toast shown when runningFlag.enabled is set, and the positive button of the fallback TimeBoxDialog. Other fragments are moving from scattered helpers such as M2.ResourceUtil and util.ResourceUtil to com.dormetec.Dormetec.utils.ResourceUtils. In that helper the string lookup is getStringRes. So the old call name here is probably out of step with the helper and may no longer resolve. I am not certain the helper has dropped getString; that still needs a look.

The fix is to call ResourceUtils.getStringRes at each of those five places and keep the same integer ids. I am not swapping in context.getString. The rest of the codebase routes through ResourceUtils, and that route needs no Context argument, as in the toast branch. I leave activity.getString(2131756766) in setMsg as it is, because it already works through the Activity. The click listeners, the dialog flags and the branch on runningFlag.enabled do not change. A test should confirm that the dialog buttons, the progress title and the toast each show the text for the same resource ids as before, in both branches of the running check.